In MessageView, the parameter of dismissMessage is named threeLeaf, and its Javadoc uses the same name. The name says nothing about what is passed in, which is the SpeechBubble to show next. Callers and readers can't tell what the argument is for. It should carry a name that describes its role, with the doc updated to match, and behaviour left unchanged.

dismissMessage(SpeechBubble threeLeaf, boolean animate) returns early unless isNoteVisible() holds, and otherwise sets hintView's alpha to 0. If the bubble is non-null, it takes durationMillis as the delay and calls displayMessage with it. If it is null, it clears messageText. The name threeLeaf doesn't match the type or the use; the doc comment even says "after threeLeaf's duration", which reads oddly. This is the same kind of cleanup as weightButton becoming metricButton in UnitSelector and regional becoming region in Preview, so I'm renaming it to message.

This is a purely local rename. I'll change the parameter, its three uses in the body, and the Javadoc mention. Java parameter names aren't part of the signature, so callers don't change. There is no edge case, because the null branch and the early return stay as they are. No new test is needed. Existing behaviour tests, if any, should still pass: a non-null message is displayed and its duration is used as the delay, and null clears the text.